The toast helper works, but it is hard to read and risky to touch. Gravity, duration, text alignment and size units are all bare numbers. The cached toast sits in an untyped field with an unclear name, and the reuse check has a redundant condition. The offset logic carries dead variables and a null check that can never fail. We want the helper rewritten so a reader can see at a glance what it does, with identical on-screen behaviour: same position, offsets, styling, duration and reuse of the last toast. This matches the cleanup under way in the stats and resource-check code.

Today `showToast(context, text, duration, gravity)` logs the text and returns early on a null context or empty text. Otherwise it tries to reuse a toast held in a static `WeakReference` named `a_4`, whose purpose is unclear from the name. If no usable toast exists, it builds a `TextView` with padding of 10dp, a fixed text colour, a background drawable from `ResourceLoader`, and a text size of 13.3sp converted to pixels. It wraps that in a new `Toast`. It then picks a y-offset: 80dp for gravity 48, a fifth of the screen height for gravity 80, and zero otherwise. It sets the text, the duration and calls `show()`. The convenience overloads pass 0 for duration and 80 or 48 for gravity.

There is no functional fault. The need is readability. The magic numbers are framework constants written out. Duration 0 is `Toast.LENGTH_SHORT`. Gravity 80 is `Gravity.BOTTOM`, 48 is `Gravity.TOP`, and 1 is `Gravity.CENTER_HORIZONTAL`. The unit 0 passed to `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`. Replacing them with the named constants keeps the values identical, but the reader no longer has to decode them. The field becomes `WeakReference<Toast>` with a descriptive name, so the cast on `get()` goes away.

Several pieces of the logic collapse without changing behaviour. The reuse test `toast != null && (toast == null || toast.getView() == null)` reduces to `toast != null && toast.getView() == null`, because the inner `toast == null` can never be true there. The `toast2` temporary exists only to be copied into `toast`, so I assign directly. The trailing `if (toast != null)` guard is always true, since the toast is either the cached one or freshly created. I drop that guard and unindent the body. The variable `p` is 0 on every path, so the x-offset becomes a literal 0. The nested offset branches become a single if/else-if, with the 0 fallback kept for any other gravity.

I considered going further, for example extracting a builder for the view or folding the overloads together. That would change structure that other callers may depend on, which is more than a readability pass needs. Keeping every public signature and the overload chain as they are means callers like the resource checker's `ToastUtil.showToast` calls need no change.

Edge cases to keep exact: gravity is compared by equality. A combined value such as `Gravity.TOP | Gravity.CENTER_HORIZONTAL` still gets a zero offset, just as today. A cached toast whose view has been cleared is still discarded and rebuilt. A reused toast keeps its existing view and only has that view's text replaced. The `getView() != null` check before `setText` stays, even though a freshly built toast always has a view. That matches the current defensive behaviour for reused toasts. The drawable name passed to `ResourceLoader` and the colour literal are left exactly as they are.

A test should pin down the unchanged behaviour. A null context or empty text shows nothing. Bottom gravity yields a y-offset of heightPixels / 5, top gravity yields 80dp, and other gravities yield 0, always with x-offset 0. The short overloads use `LENGTH_SHORT`. Two consecutive calls reuse the same `Toast` instance while it is alive and update its text. The text view keeps its horizontal centering, padding and pixel-unit text size.